The "forgot" link under the six-digit code boxes in the bottom-sheet password dialogs always reads "Forgot PIN?" in English, even when the app is set to Chinese or Indonesian. It should appear in the user's chosen language, like the rest of the dialog.

BottomSheetNumberCodeView builds its six boxes, then sets a fixed English literal on forgetView before adding it after the box row, aligned to the end. Because the literal is in code, a language change never reaches it. The rest of the app reads strings from resources through a context that carries the chosen locale. So the fix is to load the text from a library string resource, pay_psw_forget, using the view's own context. For that I need to import com.teltedor.mainlibrary.R.

I use the view's context rather than an application-context helper such as res2String. That helper lives in the app module, and this view is in the main library. The view's context is probably the activity's, which is locale-wrapped. The library needs a pay_psw_forget entry in its default strings and in the Chinese and Indonesian resources; I still need to confirm these exist. A test should check that the link text matches the resource under each locale.